The push-place suggestion onboarding is called "ZendaNix" throughout the code: in the onboarding contract, the day enum, the time window, the user flow, the data class and the launch args. The name says nothing about what the feature does. Rename it to a descriptive name everywhere so the code is easier to read and maintain, with no change in behaviour.

In OnboardingManager, shouldShowZendaNixOnboarding decides whether to show the onboarding that suggests switching the push place. It looks up the last weather place and the stored push place id, checks notification state, and compares the app-opening count to OnboardingDay.ZendaNix.day, which is 7. The logic is fine. The problem is only the name, which is unclear and hides that this is about suggesting a push place. I'm going with a consistent rename to PushSuggestion rather than adding aliases or leaving the old name in some places. The code already uses "push suggestion" in its comments and in the ui.push.suggestion package, so the new name matches what is there.

Because this is a rename, every caller has to move together. That means the interface method and enum entry in OnboardingContract, SplashUseCase and its private helper, ShouldSendSurveyEventUseCase, the TimeWindow entry (30 days), the SplashTimeProvider method, the UserFlow subclass and its field, and the data class. The launch args class also needs a look. The app.zendanix package name stays as it is for now. Existing tests only need their references renamed. They should still show the suggestion being shown on opening day 7, using the 30-day visit window.